The bitmap-cache cleanup in ChooseBookAll casts values that already have the right types. It casts the iterator's entry, the bitmap value and the integer key. These casts add clutter and trigger redundant-cast warnings. The loop should read cleanly and behave exactly as before.

The cleanup loop walks bitmapCache.entrySet() with an Iterator<Map.Entry<Integer, Bitmap>>. For each entry it recycles a non-null bitmap, puts null back under the same key, and then calls iterator.remove(). Because the iterator is already generically typed, next() returns Map.Entry<Integer, Bitmap>, getValue() returns Bitmap and getKey() returns Integer. The explicit casts are no-ops that the compiler and lint flag as redundant. I drop the three casts and change nothing else. The recycle call, the null check, the put of null and the remove stay in the same order, so behaviour is identical.

I am not touching the odd put-during-iteration followed by remove. That is outside this cleanup and would need its own look. No test is needed beyond confirming the file compiles without the warnings. The other warning fixes elsewhere in the project are probably the same kind.